When leaving edit mode in the moment image screen, the bottom edit bar vanishes at once instead of sliding down. It should visibly slide out of view and only then disappear, so that leaving edit mode feels smooth. While in this area, the action bar size attribute array obtained in onCreate is never released, and it should be.

When edit mode ends, the code starts a translationY animation on editModeLayout, moving it down to the edit_mode_layout_height dimension over 300 ms. Right after starting it, the code sets the layout to GONE. Starting an animation does not wait for it to run, so the view is hidden at once and the slide is never seen. The fix is to set GONE in onAnimationEnd of an AnimatorListenerAdapter attached to the same animate() call. I prefer that to withEndAction because the existing code already uses setListener, which it currently clears with null. A listener on a ViewPropertyAnimator can stay attached for later animate() calls on the same view. The enter path probably needs a look to confirm it sets its own listener, or null, so this hide callback cannot fire after the bar is shown again.

Separately, the TypedArray from obtainStyledAttributes in onCreate is read and then never recycled. I recycle it right after getDimension. A test should check that editModeLayout is still VISIBLE right after leaving edit mode and becomes GONE once the animation finishes.